NativeTextField no longer matches the rest of the Android layer. The shared activity class is now spelled AMTActivity, and its method for posting work to the engine's thread is now queueOnRenderThread. This class still uses the old AmtActivity name and queueOnGlThread, so it breaks the build alongside the network and game-services code. It also extends an unclear base class, l.k_2, instead of a standard Android text input. The field should build against the current activity API and behave as an ordinary editable text field, with text-entered callbacks still reaching the engine.

Today NativeTextField extends l.k_2, a base class whose purpose is unclear from its name. The class reaches AmtActivity in five places. It reads display metrics through it for font scaling. It posts AMTRoot.onTextEntered through queueOnGlThread when a callback id is set. It also uses it to get the InputMethodManager, hide the keyboard and call logDebug in two catch blocks. SendTask, RequestDataSizeTask, DownloadTask and GameCenterService are moving to AMTActivity and queueOnRenderThread, so this file is now out of step with them and won't compile.

The fix is mostly a mechanical rename: AMTActivity for the import, the getInstance calls, the local variable type and the logDebug calls, and queueOnRenderThread for the callback post. For the base class, an unclear import is the wrong foundation for a field that relies on setVisibility, getParent, removeView and input-method handling. A plain android.widget.EditText is the natural choice. Keeping l.k_2 and only fixing the activity references would leave a dependency I can't explain. I still need to check that the constructor body's super call and any overridden callbacks match EditText's signatures, and that nothing relied on extra behaviour from l.k_2.

For edge cases, the callback only posts when callbackId is non-zero. isCompleted is captured into a final local before posting, and that must stay as it is. Keyboard hiding and view removal each sit in their own try/catch and log rather than throw, and activeField is cleared at the end. All of that should stay unchanged. Beyond this file, I should search the project for any remaining AmtActivity or queueOnGlThread references, for example the GameServicesBackend interface that declares bindRoot. A test should confirm the module compiles. It should also check that finishing an edit posts onTextEntered once with the right text, id and completion flag, hides the keyboard, removes the view and resets activeField.